The technical-transaction listing screen is hard to follow because its names describe a different screen. The two filter tabs are called price and health insurance, the sort tab is called basic medicine, and the area filter is called a category. A method named for dismissing the waiting dialog actually registers the pull-to-refresh listener, and the sort click handler has a meaningless name. Anyone reading the filtering or sorting logic is misled about what it does. The wanted outcome is names that say what each field and method really does, with no change in behaviour.

This screen has two dropdown filter tabs, a sort tab and a pull-to-refresh list. The first popup type loads dictionary entries under key "11". When an entry is picked, its code goes out as the first filter argument, the tab shows the entry's name, and the other filter is cleared. The second popup type reads key "03" and keeps only top-level entries, those with an empty pid. Its pick goes out as the second filter argument and clears the first. The sort tab cycles a counter through 1 and 2, swaps the arrow drawable, clears both filters and reloads. Every query also passes a fixed "0101" code.

The names do not match any of this. The tabs and codes carry price, insurance and basic-medicine names, which look left over from a medical-product screen. The fixed "0101" is called a category, though it sits where the other screens pass an area. From the dictionary keys and how the values are used, the first filter is probably a trade type, the second an industry, and "0101" an area code. Worst is dismissWaitingDialog. It closes no dialog; it only sets the OnRefreshListener2 on refreshListView. Other activities have the same misnamed method, and they are being renamed together; in ServiceChainPersonDemandUI it also registers the refresh listener and becomes initRefreshListener, so I use that same name here. That keeps the screens consistent.

I considered leaving dismissWaitingDialog in place and adding comments, but a comment cannot fix a call site that reads as dismissing a dialog. There is also a risk I still need to check. If BaseActivity declares its own dismissWaitingDialog, this public method overrides it. Then any base-class code that means to hide the waiting dialog would register a refresh listener instead. Renaming removes that overlap either way.

The other renames carry no risk. I rename the three tab fields, the three code fields, the sort counter and the click handler, which becomes onSortClick. In showPopup I rename the popup root and list locals, since they still carry user-type names from a login popup layout. In loadPopupItems the list from key "03" becomes industries. The values, request arguments, drawables and control flow all stay the same. I keep the R.id resource names as they are. @ViewInject and @OnClick bind by id, not by the Java name, so renaming the handler does not break the click binding. The comments above the counter and popupType still mention the old medical labels, and I should probably bring them in line too.

For edge cases, the sort counter still resets at 2 before it increments, so it goes 1, 2, 1, 2. Each filter pick still clears the other filter's code and sets sortOrder to 0. sortOrder itself keeps its name, because it already says what it is. Nothing outside this class should reference these package-private fields. Still, I need to search the project for anything that reaches them, for the old method name used reflectively, and for any subclass that overrides dismissWaitingDialog.

This is a rename, so a test should show that behaviour is unchanged. After onCreate, a pull-down should still trigger a reload. Picking an item from each popup should send the same arguments, including "0101", and set the right tab text. Repeated sort clicks should still alternate the two drawables and clear both filter tabs. A compile of the whole project confirms nothing still refers to the old names.